The annotation chat test class has untidy imports. Some types are written out with their full package names in the body, such as the support library RecyclerView and java.util.ArrayList, instead of being imported. The ShareMessage import also sits among the io.rong imports rather than with the other cn.obvizo imports. The file should read like the rest of the test code: plain type names in the body and imports grouped and ordered consistently. Test behaviour must not change.

Right now AnnotationChatJobsTest refers to android.support.v7.widget.RecyclerView by its full name where it stores the list returned by rows(records, 1). It also builds the static OPEN list of activities with new java.util.ArrayList<>(). The cn.obvizo.library.message.ShareMessage import comes last in the block, after the io.rong.imlib entries, so it breaks the ordering of the other application imports. None of this is a bug. It is noise that makes the test harder to scan. Sibling test code is being tidied the same way, for example the AnnotationSteps helpers now import ByteArrayOutputStream, Base64 and InputStream instead of naming them in full.

I'll import android.support.v7.widget.RecyclerView with the other Android imports and java.util.ArrayList next to java.util.List. Then the body can say RecyclerView and ArrayList. I'll move the ShareMessage import up beside cn.obvizo.library.event.SelectType and cn.obvizo.library.service.UserService, where it sorts alphabetically. I considered keeping the qualified names to avoid clashes, but I don't expect a clash. There is no other RecyclerView or ArrayList type among this file's imports, and a single-type import shadows any nested type that the static import of AnnotationSteps.* brings in. So plain imports are the cleaner choice.

The only risk is compile-level. A stray duplicate or missing import would break the build, and a name could resolve to the wrong class, so I'll check that ShareMessage is still used and imported exactly once. No new test is needed. The existing annotation chat tests should still compile and pass unchanged, and that alone confirms the refactor kept behaviour the same.